The comment client in the Box SDK doesn't work. It creates, fetches, updates and deletes comments through an HTTP helper that the rest of the SDK has stopped using. It also builds every URL from the base URL alone, so requests never reach the comments endpoint. The body is attached through an unclearly named `b` call, so it isn't clear the server receives JSON. Comments should go to `/v1/comments`, or `/v1/comments/{id}` for a single comment, with the Authorization header and a JSON body. They should use the same OkGo request stack as the other SDK clients.

Today `CommentApi` calls `HttpClient.post`, `get`, `patch` and `delete` on the base URL from `EnvContext` plus `requestSuffixPath`. That suffix is an empty string, so create hits the bare base URL. The other three calls hit base URL plus "/" plus the comment id, which is not a comments resource at all. The post and patch bodies go through a method called `b`, whose behaviour is unclear. I can't tell from the call site whether it sets a JSON content type.

The sibling clients are moving onto OkGo. `AssetsApi`, for example, now uses `OkGo.post`, `headers`, `params` and `execute`. So the straightforward fix is to use OkGo's static factories here too. The request classes this file already imports, `PostRequest`, `GetRequest`, `PatchRequest` and `DeleteRequest`, are OkGo types, so only the factory calls and the `b` body calls change. I'll keep the synchronous `execute()` returning an okhttp `Response`, since callers expect that and the methods declare `IOException`. For the body, `upJson` states the intent plainly: the caller passes a JSON string and it is sent as JSON. I'll set the suffix to "/v1/comments". The id-based paths then become "/v1/comments/" plus the id without any other change, because they already append "/" and `commentId`.

Some edge cases. If the base URL from `EnvContext` ends with a slash, the result would probably contain a double slash; how other clients join paths still needs a look. The id is appended as-is, so blank or null ids produce odd URLs just as before; I'm not changing that. OkGo likely needs to be initialized before these synchronous calls run. I should confirm the app already does this for the other clients. Any callers that depend on the old `HttpClient` import path should be checked, though the public signatures of `CommentApi` stay the same.

A test should pin down the URL, method and payload for each of the four calls. Each request should carry the Authorization header unchanged. Create and update should send the body as JSON with a JSON content type, and get and delete should have no body.